Remove redundant casts that the compiler and linters flag. In the report template module, the create request is cast before it is handed to the executor. In the report class definition, a field annotation lookup is cast to its own type. Both casts add noise and cause warnings without changing behaviour.

In ReportTemplateModuleImpl, the create path unwraps requestOpt and passes it to executor.noPending with an explicit cast to RpcCallRequest. The optional probably already holds a CreateReportTemplateRequest, which presumably is an RpcCallRequest. If so, the cast does nothing except force an extra import and trigger a redundant-cast warning. Dropping it lets noPending infer its types from the request itself. That may even tighten the inferred response type toward the Rpccreatereporttemplateresponse the code assigns to. Before I remove it, I still need to check how noPending is declared, to be sure the call still resolves to the same overload and return type without the cast. Once the cast goes, the RpcCallRequest import is unused and goes too.

ReportClassDefinition has the same issue. getAnnotation(ReportField.class) already returns ReportField, so the cast in the stream is pointless. Nothing about behaviour changes in either file. The existing tests for template creation and symbol collection should pass unchanged, and a clean compile with no warnings confirms the cleanup.